VpnConfigBuilder is hard to read and review. addRoute takes parameters called n and s, the subnet collision check calls its netmask nwNum, and the CIDR validator calls the address part s2. The build() doc comment names the failure type as "Pairs.failure", which is unclear and does not tell callers what they must check for. Please make these methods self-explanatory: clear names, no needless casts, and accurate documentation. Route handling, DNS collision detection and CIDR validation must behave exactly as they do now, because VPN configuration depends on them.

The builder works, but its names hide what it does. addRoute(int n, String s) builds a RouteInfo from (s, n). It adds the route to includedRoutes only when isValid() holds, and otherwise logs "Invalid route ignored: " + s + "/" + n. A reader has to trace the RouteInfo constructor to learn that n is the prefix length and s is the destination. I'm renaming them to prefixLength and destination. The checkNotNullParameter label already says "destination", so the new name also matches the error text a caller would see.

In the DNS collision check, prefixLength comes from ((Number) subnet.getSecond()).intValue(). The cast through Number is noise if subnet is already a Pair of String and Integer. I'll assign subnet.getSecond() to the int directly and let it unbox, but I still need to look at how subnet is declared. If it's a raw or wildcard Pair, that assignment won't compile and the cast has to stay. nwNum is really a netmask, so I'm calling it mask. I'm leaving its logic alone. The special case that forces the mask to 0 when prefixLength is 0 has to stay, because Java masks shift distances to five bits, so -1 << 32 gives -1, not 0. Without it, a /0 subnet would only collide with a DNS server whose address equals the network address, instead of with every server. At /32 the shift is 0 and the mask is all ones, which is what we want.

In the CIDR validator, s2 is the address half of the split. Naming it address makes the final isValidIpv4 call read naturally. The prefix range check against 0..32 stays as it is. The build() comment says it returns "a Pairs.failure value", which is unclear. What build() actually returns alongside VpnConfig is a kotlin.Result failure, so the comment should say that. Callers need it because the return type is plain Object.

All of this is a rename and cleanup, so tests should confirm that nothing changed. A test should check that addRoute accepts a valid route and ignores an invalid one, leaving includedRoutes unchanged. It should check that the collision check flags a DNS server inside the subnet at /0, at /24 and at /32, and not one outside it. It should also check that CIDR validation rejects prefixes outside 0..32 and malformed addresses.